The drop-file handling that attaches files to a quick entry, an inbox item, notes, timeline entries, tracking records, property values, tracking fields and whiteboards no longer builds. The shared data and entity APIs it uses were renamed and reshaped, and this code still calls the old names. It needs to follow the current APIs so the project compiles again. Every drop target must behave exactly as it does today: media files go to media slots, other files go to attachments, and images versus other files on a whiteboard keep their current layout.

This class handles a drop of files on a FileDropTarget. For a new quick entry, it resolves the ids to JIFiles, splits them into medias and non-medias, and builds TimelineRecordData from a NewItemInfo. It turns that into an entity with the free function toEntity(data, null, repositories) and saves it. The inbox target passes the raw ids straight through. The note, entry and tracking-record targets append media ids to topMedias and non-media files to attachments, and they go through getIds() and getAsAttachments() on the file lists. The whiteboard target builds WhiteboardElementData using the named arguments type, mediaRef, useAutoHeight, fileRef and fileRefModelType.

The APIs under all of this have moved. The id and attachment helpers on file lists are now read-only properties, ids and asAttachments, instead of get-functions. NewItemInfo names its non-media slot jiFiles, not nonMedias. Conversion to an entity is now an extension on each data type, so data.toEntity(null, repositories) replaces the free function. The other call sites I'm updating follow the same pattern: JIFileData.toEntity(jiFileId, repositories), AssetStoringData.toEntity, and EmbeddingData values converted with toEntity(newEmbeddingId, repositories). WhiteboardElementData's parameters are now elementType, mediaId, autoHeight, entityId and entityModelType. None of these are changes in meaning, so the old names just fail to resolve.

I'm renaming at each call site rather than adding compatibility shims such as a deprecated getIds() or a toEntity overload. Shims would keep two spellings alive across the codebase, and the other callers are moving to the new names anyway. The arguments stay the same: the same ids, null where an id was null before, the same offsets, sizes, zIndex arithmetic and JIFileModel.modelType for whiteboard nodes. Only the names change.

The one spot that needs care is the quick entry. The values are unchanged, since nonMedias is still computed from jiFiles.nonMedias. But they now go into a parameter called jiFiles, and the local variable jiFiles in that block holds the resolved list of all files, which is easy to mix up. I must pass the non-media ids there, not the whole list. The behaviour that the comments describe also has to survive. The inbox target keeps unresolved ids. A Medias property value only gains media ids, and its non-media files are dropped. Whiteboard embeddings are saved one by one, followed by a single EventBus notification for the note.

Other consumers of the same APIs need the same treatment, including the whiteboard-bundle import. Its renames look similar: isDirectory, cloud, title/data on JIFileData, canvasWidth/canvasHeight, type on NoteData, pinned on Note.Whiteboard, and type/whiteboardElementData/title on EmbeddingData. I should also check that nothing else in this class still calls getIds or getAsAttachments, for example in helpers like addToMediasBodyItem.

A test should drop a mix of image and non-image files on each target and check four things. The quick entry's record has the media ids in medias and the non-media ids in its non-media slot. Text notes and entries gain topMedias and attachments in that split. A Medias property gains only the media ids. On a whiteboard, image elements get the Image type with mediaId set, while other files become Node elements with autoHeight, entityId and JIFileModel's model type, at offsets that grow with the index.